When the invite share dialog loads a user-picked background image from a content Uri, the stream opened from the content resolver is never closed. Each share leaks a file handle. The dialog should release the stream once the image is decoded, and the same fix is needed where the invite screen restores a saved custom background.

In resolveUri, the dialog passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never keeps a reference to the stream. Nothing closes it, so the underlying descriptor stays open until finalization, if it is ever reclaimed. Opening the dialog repeatedly can pile these up. The method already catches FileNotFoundException from openInputStream. I want to keep that handling and the bitmap scaling code after it unchanged.

I'll hold the stream in a local variable, decode it inside a try, and close it in a finally. I can't use try-with-resources because the project's minSdk may not allow it, which still needs a look. The close is null-guarded because openInputStream can return null, and any IOException from close is swallowed so a failed close doesn't hide a successfully decoded bitmap. InviteUserActivity has the same pattern when it restores SP_CUSTOM_INVITE_URI, so it gets the same treatment. A test should check that the stream is closed after decoding, including when decodeStream returns null.